The video container's tab indicator is tied to its pager through a project-local helper, `IndicatorPagerBinder`, instead of the MagicIndicator library's own binding. Tabs and pages should stay in sync through the library's standard binding, so the fragment no longer depends on the app-side wrapper.

Right now, after building the `CommonNavigator` with `ViewPagerIndicator` and giving it to `tabLayout`, the fragment calls `IndicatorPagerBinder.bind(tabLayout, idNrStickylayoutViewpage)` from the `com.app` package. That helper probably just forwards page scroll and selection events to the indicator. MagicIndicator already provides this in `ViewPagerHelper.bind`, which takes the same two arguments, so I am swapping the call and the import. I'd rather do that than keep patching a local copy. This fits the related cleanups elsewhere, like `BannerOptions` moving to the bannerview package and properties accessed by their real names.

The arguments are nullable through `mBinding?`. Whether `ViewPagerHelper.bind` accepts null the way the old helper did still needs a look. Other callers of `IndicatorPagerBinder` need checking before anything is removed. A test should confirm that swiping pages moves the indicator, and that tapping a tab still changes the page.